In IMain, the code that restores saved indent-stack entries uses the unclear local name nI for the BranchInfo it builds when lpType is 2. The name should say what the object is, so the restore logic reads plainly and matches the loop case beside it.

In two places, IMain reads each stacked entry's type. For a loop type it creates a loop object, calls LoadData on the reader and pushes it onto IndentStack. For lpType 2 it does the same with a BranchInfo built from an empty int array and 0. In both places that local is called nI, and it is unclear what that stands for. The neighbouring variable is named loop, so I am renaming nI to branch in both blocks to match.

This is a rename only. The constructor arguments, the LoadData call and the push onto IndentStack stay exactly as they are, so loading behaviour is unchanged. I am leaving the duplicated restore logic as it is rather than pulling it into a shared helper, because that would be a structural change beyond a rename. The variable is local to each block, so nothing else in the file needs to change. Existing save/load round-trip behaviour for branch entries should still pass unchanged; no new test is needed.